In the evaluation order products list, a product with no small image URL, name or price shows the image or text of whatever product last used that recycled row. Rows with empty fields should show nothing for those fields, so users never see another product's details.

Right now `refreshView` in `EvaluationOrderProductsHolder` sets each field only when the value is non-empty. It binds `iv_show` through `ViewUtils.bindView` when `imgSmallurl` has text, and it sets `tv_name` and `tv_price` only when `name` and `price` do. Holders are recycled, so any skipped field keeps the last product's content. The comment even says the stale content is kept. The fix is to give each check an else branch that resets the field: `setController(null)` on `iv_show`, and an empty string on both text views. I'll update the comment to say that content is cleared.

Clearing in the empty case keeps the current bind path unchanged for normal rows. Resetting everything at the top of the method would also work but would reset every view on every bind. `setController(null)` is probably the right call on a Fresco drawee view, but that still needs a check. A test should bind a full product, then one with empty fields to the same holder, and confirm the image and both texts end up blank.